The air conditioner fragment depends on an oddly named null-check helper, `w_2.a`, imported from a package that looks like the AppCompat library but is not part of its public API. The event subscriber should do the same null check through a standard, supported call, so the fragment stops leaning on an unclear internal class.

Inside the RxBus subscription in AirConditionerFragment, the Consumer's accept(Object) first calls `w_2.a(event)` and then `accept((BusEvent) null)`. The helper's name and package don't say what it does. The only sensible reading is a null check on the incoming event, the pattern Java uses for `Objects.requireNonNull`. Relying on a class like that is fragile, since AppCompat makes no promise it exists. I'll use `java.util.Objects.requireNonNull(event)` and swap the import, which keeps the NullPointerException on a null event and drops the dependency. I'm not writing my own null check because the standard call says what it does.

The following call, which passes null as a BusEvent instead of the event, looks wrong. I'm leaving it untouched here and flagging it for a separate look. No other file changes, but I still need to check whether `w_2` is used anywhere else. A test could push a BusEvent through RxBus and confirm the subscriber doesn't fail on the null check.